The audit log code refers to the generated protobuf message and enum types through nested, dot-qualified names such as DIRDATAMODEL.AuditEvent, AuditEvent.SubjectType and DIRREGISTRY.GetAuditLogRequest. Every reference in this class, including the event builder, the SubjectType parameters, and the request and response types, should use the flat `$`-joined names instead, for example DIRDATAMODEL$AuditEvent and DIRREGISTRY$GetAuditLogResponse. The audit store, its collector and the maintenance task manager need the same treatment. Audit behaviour must not change. Events are built, stored, filtered and queried exactly as they are today.

Right now this class imports AuditEvent, AuditEvent.SubjectType, GetAuditLogRequest, GetAuditLogResponse and GetLatestEventRequest as nested members of the DIRDATAMODEL and DIRREGISTRY outer types, and uses the short names throughout. buildEvent returns a DIRDATAMODEL.AuditEvent made with AuditEvent.newBuilder(). It sets the action, a timestamp from TimeSync.getClockMillis(), the subject type and so on, and per its doc leaves an empty or null comment and username unset. The record methods take a SubjectType, build the event and hand it to storeEvent, which calls store.storeEvent, or to storeEventFiltered, which calls store.forEachEvent with the batch. queryAuditLog passes null for unset optional filters, and getLatestEvent requires both subject type and subject id.

The need is purely about naming. The surrounding code is moving to the `$`-joined names for the generated types: the store's queryAuditLog and getEvent signatures, the collector's fields and constructor, and the maintenance task manager's imports and static enum imports. This class has to use the same names so the types line up across the call boundary. If it kept the dotted names while the store takes DIRDATAMODEL$AuditEvent$SubjectType and returns DIRREGISTRY$GetAuditLogResponse, the two sides would probably no longer agree on the types. I still need to confirm in the build that the flat names resolve the way I expect.

I am spelling out the full qualified flat name at every use site, not importing and then shortening. A `$`-joined import does not give me a short alias like SubjectType, so the parameters of recordByPrincipal, recordByPrincipalFiltered, recordByName and recordByNameFiltered all become DIRDATAMODEL$AuditEvent$SubjectType. The builder local becomes DIRDATAMODEL$AuditEvent$Builder, obtained from DIRDATAMODEL$AuditEvent.newBuilder(). storeEvent, storeEventFiltered, queryAuditLog and getLatestEvent get the same renaming. The plain DIRDATAMODEL import stays. It may no longer be referenced here, which is worth a look, but it is harmless.

Edge cases are mostly about not touching logic while editing signatures. The empty-comment and empty-username handling in buildEvent must keep working as before. The hasOnlySubjectType-to-null mapping in queryAuditLog must stay intact, as must the argument checks in getLatestEvent with their existing messages. storeEventFiltered still delegates to store.forEachEvent, and that behaviour is unchanged. Callers elsewhere that pass a SubjectType into the record methods will need their references updated to match, probably including the task start and health code that imports AuditEvent.

The other files need the same consistent renaming. The store's EVENT_KEY_FUNCTION, queryAuditLog, getEvent, forEachEvent and the response builder all change. AuditEventCollector's subjectType and responseBuilder fields, its constructor and its cast in accept change too. The device task manager changes its imports, the static imports of StorageDevice status constants and USER_ACTION, and the EnumSet of MAINTENANCEDATAMODEL$TaskType. I should search the project for any remaining dotted references to these generated types, so the whole module uses one form.

A test should pin down that nothing behavioural moved. buildEvent should produce an event whose timestamp comes from TimeSync and that has no comment or username when those are empty. recordByName should store an event the store can return through getLatestEvent for the same subject type and id. queryAuditLog with no subject type set should reach the store with a null filter. getLatestEvent without a subject type should still be rejected as an invalid argument. A compile of the module plus the existing audit tests is the first check.